The JSON array helpers in `JsonArrayReaders` take their reader as `x_2`, a type name that says nothing. Callers across the app now construct and pass Moshi's `JsonReader`, for example through `JsonReader.of(buffer)`. These helpers should accept that reader directly so they keep compiling and are easy to read. Their behaviour must not change.

Each of `readDoubleArray`, `readIntArray`, `readStringMap` and `readStringList` takes an `x_2 reader`, imported from `com.squareup.moshi`. The neighbouring parsers are moving to the named types: `GeoDataParser` builds a `JsonReader` over an okio `Buffer`, `CityInfoParser.parseCityInfo` takes a `JsonReader`, and `LauncherConfigParser.parseJson` compares `peek()` against `JsonReader.Token.END_DOCUMENT`. Once the callers hand over a `JsonReader`, these signatures have to take the same type. The smallest fix is to replace the parameter type in all four methods and swap the `x_2` import for `JsonReader`. An adapter or wrapper would only add indirection. The method bodies stay as they are, including the 1024-slot buffers that double when full and are trimmed to the count read, and the last-wins rule for repeated names in the map.

Other references to `x_2` in the project probably still need checking, because the import goes away. It should also be confirmed that the reader calls made in the bodies exist on `JsonReader` with the same signatures. Tests should pin the current behaviour. An empty sequence gives an empty array or list. Reading 1500 doubles gives an array of length 1500. A repeated key in `readStringMap` keeps only the last value.